When ProductAvailability fails to read or write its POF fields, the IOException is only logged and swallowed. The caller then sees a success, and a half-populated or half-written object can end up in the cache unnoticed. Serialization failures should surface to the caller while still being logged.

Right now readExternal and writeExternal in ProductAvailability wrap the pofReader/pofWriter calls in a try block. Each catches IOException, logs it through VodafoneLogger with the "Unable to push the POFobjects into cache" message, and returns normally. On a read, any field not yet reached keeps its prior value, for example salesExpired at index 2. The caller has no way to know that deserialization broke partway, so a corrupt entry can look valid. The write path has the same problem: a partial stream is treated as complete.

I want to keep the log line and then rethrow. The methods are probably bound by an interface contract that I still need to check, so rather than change their signatures I wrap the cause in an unchecked IllegalStateException. That keeps the original IOException as the cause. The partially-read state stays as it is, and I update the comment to say the exception now propagates. A test should use a reader or writer that throws IOException. It should assert that IllegalStateException propagates with that IOException as its cause, and that the error is still logged.